The utility class that stores app settings (screen size, login flag, badge counts, language, cached JSON for tabs, announcements, menus and app data, and so on) types out the preferences file name as a string literal, and the mode as a bare 0, in every getter and setter. If the app's preferences file name is ever changed in one place, these helpers silently keep using the old file and settings get split. All of these helpers should use the project's single shared preferences name and the explicit private mode. Stored values must keep working exactly as they do now.

Right now every settings helper in UtilsMe opens its SharedPreferences with context.getSharedPreferences("preference_wsy", 0). That covers the screen width and height, the login flag, the per-user platform message count and content, the admin indexes, the tab, announcement, block menu and app data JSON strings, the three badge counters, the language and the home page URL. It also covers the two methods that read and update the JSON array under "_miantiimoshi_user_list". Each method repeats the same literal file name and the magic number 0 for the mode.

The problem is duplication, not behaviour. The file name is spelled out more than thirty times, so a typo in any one call would quietly send that setting to a different file. If the app ever renames its preferences file, this class would go on writing to the old one while the rest of the app moves on. The bare 0 also hides intent, because a reader has to know that it means private mode.

The project has a GlobalConst class, and I plan to reference GlobalConst.PREFERENCE_NAME together with Context.MODE_PRIVATE at every call site. I could instead add a private helper in UtilsMe that returns the SharedPreferences, or a private static final string local to this class. A local constant would still leave this class able to drift from whatever the rest of the app uses, and the shared constant is the point of the exercise. A helper method would be a tidy follow-up, but it reshapes every method. A direct, mechanical substitution keeps each method's structure, keys, defaults and commit calls exactly as they are. That makes the change easy to review and keeps its risk low.

The most important check is the value of GlobalConst.PREFERENCE_NAME. It has to be exactly "preference_wsy". If it differs even slightly, every existing install loses its stored login state, language, badges and cached JSON on upgrade, because they live in the old file. So I need to open GlobalConst and confirm the string before anything else. If it does not match, I will have to stop and decide how to handle migration rather than go ahead. MODE_PRIVATE is defined as 0, so the mode argument does not change behaviour. None of the keys or defaults change either. getLanguage still falls back to "zh", getAppData to "", the other JSON getters to "{}", and the counters and indexes to 0.

I also need to check the parts of this class I am not touching in this pass, and other classes across the project, for leftover "preference_wsy" literals or mode 0 calls. The aim is for the whole app to go through the one name. Any stragglers should be converted the same way. If they open a differently named file on purpose, I should note that rather than merge them blindly.

For testing, the key thing is that data written before the change is still readable after it. A round-trip test should write values through the setters and read them back through the getters. A second test should seed a file named "preference_wsy" directly and check that the UtilsMe getters return those values. Seeding through GlobalConst.PREFERENCE_NAME would only be circular. I would also include a key built from a user id, such as the one getPinTaiMsgCount reads, and the JSON user list used by isSetMiantiFalseByUserIdx, so the concatenated keys and JSON parsing are covered too.